The growable list type used across the indexing code is named `n`. Nobody can tell from a field or signature that it is a list. I want it under a descriptive name everywhere it is used, so index-building code reads clearly and gets easier to maintain. Behaviour must not change.

Right now IndexBuilder keeps its sections in an `n<IndexSection>` created with capacity 10. The same type appears in IndexVisitor.flushIndex, the segment writers' writeDocuments, the AddDocumentRequest fields, Defaults.emptyNames and StringCollector. The name says nothing about what the type is, and that alone is the problem. The class already works as a growable list with addItem, size and get_Item.

I'm introducing GrowableList in the same package. It extends the existing base type, implements IList, and keeps the no-arg, capacity and collection constructors, so `new GrowableList<IndexSection>(10)` behaves as before. I'm renaming it rather than wrapping it or aliasing it through a subclass, because a wrapper would split one type into two and callers would have to convert. Every reference has to move together: imports, fully qualified names, ArrayList2's superclass and the test in ShardRoutingTest. Any missed reference should fail to compile. There's no runtime change, so existing tests that add items and read size are probably enough to confirm the collection behaves as before.